When a JSON converter factory is added to the Retrofit builder, calls that declare ResponseBody, String or Void get routed through that factory, not handled directly. Raw bodies and empty responses should come back untouched no matter which converter factories an app adds.

Right now the Retrofit constructor copies builder.converterFactories first and only then appends BuiltInConverters, so it comes last. Lookup probably walks the list in order and takes the first factory that returns a converter. A general-purpose factory such as a Gson one will claim almost any type, including ResponseBody, String and Void, so the built-ins never get a chance. A String body then gets parsed as JSON, and a Void response gets deserialized, which is wrong.

The fix is to put BuiltInConverters first and add the user's factories after it. I prefer this over making the added factories skip those types, because each factory would need its own check. BuiltInConverters probably returns null for types it doesn't handle, so other types still reach the user's factories in the order they were added. That needs a quick check. A test should configure a JSON factory and assert that ResponseBody, String and Void pass through raw, while a bean type still gets converted.